On the store's fan-fiction page, tapping the "Fan fiction" section title does not show the section's popular tags. It should unfold a row of those tags under the title, next to the section's articles, and a second tap should fold the row away again. Tapping one of these tags should open the section's category page in its fan-fiction style with that tag chosen, not run a generic tag search. The point is to let readers jump from the home page straight into a fan-fiction tag, and pinned tags should keep leading the tag row on that category page.

Today the presenter's onExpandToggle looks up the section's view model as a HomeRecyclerViewHorizontalWithTitleAdapterItem and flips its isExpanded flag. The fan-fiction section's tags are emitted through itemsFlow as plain category tags, with pinned ids filtered out. onTagSelected(TagViewModel) always sends the tag to the generic tag search, passing id, name and tag group id. So even if the tags were shown, tapping one would land on search, not on the category page.

The fix lives in the presenter. The section becomes a HomeFanFicHorizontalAdapterItem, and the toggle flips its tagGroupVisible instead of isExpanded. The tags emitted for a CategoryGroupItem are mapped with fromCategoryArticleTags(categoryGroup) so each tag knows its group. The TagViewModel overload then branches: a HomePageTagAdapterItem goes to onHomeTagSelected, and anything else keeps the old search path. I prefer a type check on the tag over a new listener interface because the cover-card binding already hands the presenter in as the tag listener. Cover-card tags still need the search path, and dispatching on the item type keeps that behaviour without touching those bindings. The pinned-tag filtering stays as it is. Separately, StoreCategoryFragment's pageType read gets an explicit type argument on getParcelable, probably to settle inference.

There are two edge cases. The section title that toggles has the same text, "Fan fiction", as the category row title under the section, which opens the category page. The tests have to pick between them: the existing setting-tag test takes the last clickable match, and my new test takes the first. In the tag chip layout the click target may sit beside the text view rather than on it, so the test climbs parents until it finds a clickable descendant.

The new Robolectric test in FanficStoreTest opens NewMainActivity on FanficStoreFragment and waits for "The Other Harbour" to appear. It checks that "alternate universe" is absent, clicks the title, and waits until the tag is shown with the articles still present. It then clicks the chip and reads the next started activity's "intent_initial_data" as NewStoreCategoryActivity.InitialData.MultipleTab. The test asserts that categoryName is "Fan fiction" and categoryStyle is CategoryTagStyle.TagFanFic. Finally it clicks the title again and waits for the tag to disappear, so collapsing is pinned down too.

StoreCategorySettingTagTest gains a second leg. After the pin sheet is closed via back press, it opens the fan-fiction store, taps the category row title and confirms the intent carries TagFanFic. It then launches the category activity from that intent and checks that the pinned "detective" comes first in the RawStaggeredHorizontalCustomView tag row, alongside the other tags. That protects the pinned-first ordering on the page that home tags now lead to.